Some screen composables take their hilt-provided view model through a parameter called `model`, while others, such as ShadowingPracticeScreen, already call it `viewModel`. The settings, language, me and word detail screens, plus the shadowing screen's inner ready content, should all use `viewModel`. That way call sites and previews read the same everywhere, and anyone passing a view model by name does not have to remember which spelling a given screen uses. Behaviour must not change.

Today SettingsScreen declares `model: SettingsViewModel = hiltViewModel()`. Inside, it reads `model.uiState` with collectAsStateWithLifecycle, calls `model.load()` from a `LaunchedEffect(Unit)`, and calls `model.setEnvironment(...)` from the custom URL dialog's onConfirm and from the production and local picker rows. LanguageScreen, MeScreen and WordDetailScreen follow the same pattern under the `model` name. ShadowingPracticeScreen already uses `viewModel` but passes it into `ReadyContent` as `model = viewModel`. WordDetailScreen even passes `viewModel = model` into WordDetailBody. So the same thing goes by two names, sometimes inside a single call.

The fix is to rename the parameter to `viewModel` on each of these composables and update every use inside them. I am not touching types, defaults or call order. The `LaunchedEffect(Unit)` keys, the `hiltViewModel()` defaults and the environment-picker state handling all stay as they are. In LanguageScreen the private helper `applyLanguage` also takes the view model as a parameter, so I rename that one too, to keep it consistent. I could go the other way and standardise on `model`, but `viewModel` is the common Compose convention, and the shadowing screen and WordDetailBody already use it, so this direction touches less.

The risk is in callers that pass the argument by name, for example `model = ...` in navigation graphs, previews or UI tests. A rename breaks those at compile time, so I need to search the project for named `model =` arguments to these screens and update them. Positional callers are probably unaffected. No new behaviour needs a test. Compiling and running the existing screen tests is enough.